In the welcome screen's promo banner code, the local holding the value read from the "urlKey" preference is named as if it were an image URL. The same value later becomes the field `promoUrl`, so the name misleads readers. It should be renamed to reflect that it is simply the stored promo URL, with behaviour unchanged.

Right now `promoImageUrl` is read from PrefsUtil under "urlKey". It is checked against the empty string and the "empty" marker, and against the install-age condition (under 24 * 60 * 60 seconds). If the banner shows and `PromoLoader.loadPromoBitmap` returns a bitmap, the value is copied into the field `promoUrl`. The bitmap itself comes from the loader, not from this string, and the string ends up as the click-through URL. So calling it an image URL is misleading next to `promoUrl`.

I'm renaming it to `storedPromoUrl`. That says it comes from preferences and keeps it apart from the field it feeds. I'm not reusing `promoUrl` directly, because that field must keep its default unless the bitmap loads, as the existing comment notes. The rename is local to this method, so no other code needs to change. Conditions, visibility handling and assignment order all stay as they are, and existing behaviour tests should pass unchanged.